The card parser and the question-pattern helpers no longer agree on names. The parser calls the leading-word normalizer as `capitalize`, and the helper it depends on is referred to by a name that the text utilities do not offer. The code therefore does not build. Both names should resolve while normalizeLeadingWord and the other existing names keep working. Capitalisation must behave exactly as it does now, because the parser's card text depends on it.

Today normalizeLeadingWord upper-cases the first character of the text when it is a lowercase letter. When the first cluster has several code points, it upper-cases it only if lowercasing leaves it unchanged (checked with TextUtils2.equalsNfc) and TextUtils2.hasLetterCase accepts it. Otherwise it returns s unchanged. The card parser calls this routine as `capitalize`, which does not exist here, so that call cannot resolve. The same naming mismatch runs through other helpers the parser uses, such as DeckResolver's keyword set and addKeyword and the grapheme helpers.

I want a thin public static `capitalize` that simply returns normalizeLeadingWord(s). Renaming the original is the other option the code suggests, but other callers probably still use normalizeLeadingWord, and a rename would break them. A delegating alias leaves every existing caller alone. In the multi-code-point branch I also switch the check to TextUtils2.isCasedWord, which TextUtils2 gains as a wrapper that returns hasLetterCase(s). The result is identical, so the change is purely about names. TextUtils2 has to add that wrapper at the same time, or this file stops compiling in turn.

Because the alias adds no logic, edge cases such as an already-capitalised first letter, a non-letter first cluster or a multi-code-point cluster behave exactly as normalizeLeadingWord does. A test should assert that capitalize and normalizeLeadingWord agree on a lowercase start, an uppercase start, and a multi-code-point first cluster where hasLetterCase is true and where it is false. It should also check that the rest of the string is preserved unchanged.